In RunAfterSelectedNotiService, the code that finds the app's top activity name takes a needless detour. It stores the ComponentName in a temporary, then copies the class name with new String, and that needs an extra import. This is part of a wider readability cleanup across the app. Behavior must stay the same.

Right now the loop over the tasks from am.getRunningTasks checks each entry. When info.topActivity belongs to our package, it copies topActivity into a local ComponentName and sets topActivityName to new String(componentName.getClassName()). The copy adds nothing: getClassName already returns a String, and Java strings are immutable. The local variable only exists to hold the value for one line, and the ComponentName import is there only because of that variable. I'll assign info.topActivity.getClassName() straight to topActivityName and drop the import. The package check, the break on the first match and the rest of the loop stay as they are.

Nothing changes that callers could see. The result is still an equal String, and code that compares it with equals behaves the same. It would only differ if something compared it by reference, which seems unlikely, but I'll check how topActivityName is used later in the method. This file needs no new test. I'll just check that it compiles without the removed import.